The modal dialog still reads the old flow-model field names, `model.id` and `layout.styles.backgroundColor`. The flow model's fields have been renamed, so the dialog no longer lines up with the model the rest of the app uses. Cancelling must report the step identifier to the listener, and the dialog background must take its colour from the renamed style field. Its plain and rounded backgrounds should look as they did before.

Today `onDialogCancel` calls `listener.onAction` with `this.model.id` as the first argument and `false, true` as the flags. The background setup checks `StudyStyleHelper.isValidHexColor(layout.styles.backgroundColor)` and sets that colour on the root `LinearLayout`. When the radius is non-zero, it also paints a `ShapeDrawable` with the same field. The model fields appear to be renamed now: the step identity is `stepId`, and the style colour is `bgColor`. The pip dialog moves to `bgColor` and `borderRadius` at the same time. So this is a rename to match the model, not a change in behaviour. I switch all four reads in this file and do not touch the logic.

The rounded-shape path calls `Color.parseColor` on `bgColor` without checking it first. I only rename it there and keep the current guard structure. Other users of `model.id` and `backgroundColor` probably exist, so I should search for them. A test should pin down two things. Cancelling must pass `stepId` with the cancel flag set to true. A valid `bgColor` must still colour both the plain root background and the rounded one.